Rotating the main screen, or any other recreation of it, breaks it. After a rotation the tab container holds extra copies of the pages, because the system restores the old pages and the screen then adds fresh ones on top, so switching tabs can show the wrong or overlapping content. The destroyed screen also stays subscribed to the event bus, so it leaks and keeps receiving events. After a recreation there should be exactly one page per opened tab, tab switching should behave as before, and a destroyed main screen should no longer be subscribed to events.

Today `init` registers the activity with `EventBus.getDefault()` and nothing ever unregisters it. Each `MainActivity` instance that is torn down stays in the bus's subscriber list, so a rotation leaves the old instance alive and still reachable through `onEventMainThread`. `init` also gets `fragmentManager` and calls `setTabSelection` with the `fragment_id` extra, defaulting to 0. `setTabSelection` adds a page to `R.id.fragment_container` only while its field (`mFragment_home`, `mFragment_xmjb`, `mFragment_youhui`, `mFragment_info`) is null. Otherwise it shows that page and hides the others that are non-null.

The duplicate pages follow from that null check. When the activity is recreated, the framework's `FragmentManager` restores every fragment that was attached, but the new instance starts with all four fields null. `setTabSelection` then sees null, creates a new page and adds it next to the restored one. The restored pages also never get hidden, because the hide calls only reach fields that are non-null, so old and new pages can overlap in the container.

The fix is to recover the restored instances before any tab is selected. All four pages share one container id, so `findFragmentById` cannot tell them apart. I will give each page a tag when it is added ("home", "xmjb", "youhui", "info") and read the fields back with `findFragmentByTag` in `init`. On a first launch those lookups return null, so behaviour there does not change. After a recreation the fields point at the restored pages, and the existing show/hide branches handle them. I could instead skip `setTabSelection` whenever there is saved state, but that would still leave the fields null and the hiding logic blind, so recovering the references is the better choice. The casts must match the class that each tag is used with. A tab that was never opened before the rotation simply stays null and is created later as usual.

For the bus, I will add an `onDestroy` that unregisters after calling `super`. This pairs with the register call in `init`, which runs once per instance, so unregistering once is enough. I will also update the comment in `init` and the doc on `setTabSelection` to say that the subscription lasts until `onDestroy` and that pages are added under their tag. Other screens in the project are getting the same kind of teardown for their timers and banner threads, but that work lives in their own classes.

A test should open `MainActivity` and switch to the youhui tab, which adds a second page next to the home page opened at launch. It should then recreate the activity. After that it should check that the old instance is no longer registered on the bus, that the fragment manager holds exactly two pages, that the youhui tab is the one shown with the matching title, and that switching back to the home tab still works. Finally, destroying the new instance should leave it unregistered too.